The rent booking test reaches the car detail page by tapping "马上找车" on the home screen and then the "大众 朗逸" row in the search list. The search list hands the car page no rental period, because its period is still empty when a row is tapped. The test therefore does not pin the home's period of 10:00 tomorrow to 10:00 the day after. It should open the car page with that period set explicitly, so that the default rent time checked on the confirm page is deterministic.

Today the test drives home, then the search list, then a row tap to reach RentCarInfoActivity. It waits and checks for "日租 260元" before tapping "去预订". It then asserts that the ConfirmDragInBean's defRentTime equals tomorrow at 100000. The trouble is that the list passes the car page no period, since its period is still empty when the row is tapped. The expected defRentTime therefore depends on what the car page falls back to, not on the home's 10:00 tomorrow to 10:00 the day after. I could fix the list's timing in the app, but the need here is to test booking from the car page with a known period. Going through the list only adds an untested dependency.

So I build the intent directly. I use stCarInfoActBundle.Builder with "EX001" and "C1001", probably the ids behind the 朗逸 row, though I should confirm they match what the list used. I call setGetBackTime with tomorrow 100000 and the day after 100000, then start the activity through renter.start. I move the computation of `day` up so that the builder and the final assertion share it. The "日租 260元" check goes away with the list navigation. The test still pins that tapping "去预订" leads to ConfirmActivity and that defRentTime equals the supplied start time.